The members of the `CozeIcons` object are capitalized like types (`Info`, `X`, `Check`, `ChevronLeft`). That breaks Kotlin's convention that properties use lowerCamelCase and makes them read like nested classes. Icon accessors should be lowerCamelCase instead. This empty-state showcase, which uses the info icon in several places, should refer to it by the new name so the project keeps compiling.

The `CozeIcons` object exposes each icon as a getter property, such as `CreditLinear`, `Activity` and `Archive`, each returning a top-level `...Icon` value. The names are PascalCase, so call sites look like type references. The rename moves a batch of these getters to lowerCamelCase (`activity`, `archive`, `arrowLeft`, and so on) while keeping the getter form, because that form lets each icon value be read only when its own member is read. Not every member is renamed yet. `AtSign`, `BadgeCheck`, `Megaphone`, `Ticket` and others stay capitalized, so at each call site I have to check which name currently exists rather than lowercasing everything blindly.

In this showcase file, every reference to the info icon sits in the `media` slot of an empty state. That covers the three entries in `VariantRow` and the one in `MediaVariantRow`. Each becomes `CozeIcons.info`, with the sizes, tints and `contentDescription` left as they are. Other callers, including the toast, chat artifact, list, capability panel and campaign code, need the same update. Nothing here changes behavior, so the real test is that every module compiles against the renamed members. A quick visual check of the empty-state preview then confirms the info icon still renders.